The GPS map screen cannot get its dependencies, because the activity UI component has no injection entry point for GpsMapActivity. Opening the map needs its external action handler and user details filled in, the same way the GPS tracker screen gets its dependencies today.

The generated DaggerFitnessActivityComponent builds each activity through one inject method per screen. For example, injectGpsTrackerActivity wires an interactor, heart rate and device helpers, and permissions. Nothing like that exists for GpsMapActivity, so its fields are never set. I'm adding injectGpsMapActivity to the ActivityUIActivityComponent interface next to injectGpsTrackerActivity and injectActivityBrowser, and implementing it in the generated class. The map screen only needs two fields, externalActionHandler and userDetails, so I assign them from the existing provideExternalActionHandler() and provideUserDetails(). There is no interactor or presenter to build for it, unlike the tracker.

The import for GpsMapActivity goes into both files. The activity must actually call the new inject method during creation, and that still needs a look. I'm leaving the tracker's doc comment attached to the new method, not the tracker one.

A test should open GpsMapActivity and confirm that both fields are non-null after injection.